After an order is placed, the success screen's lottery/raffle dialog and its error handling are out of step with the rest of the app. The dialog builder expects the order details object under its current setter, and a failed request should check connectivity and tell the user. Both paths should work without breaking the build.

On the order-success screen, when gift info arrives, I build a DrawALotteryOrRaffleDialog through its Builder and pass the gift info via setGiftInfo. On request failure, onRequestError calls handleRequestError. The builder's setter and the base activity's error helper are probably being renamed in the other files that change with this one, so these calls need to use the new names: setmOrderDetailsBean, and checkNetworkAndToast for the error path. The odd "m" prefix on the setter name is unclear, but it is the name I have to match.

I keep the same giftInfo object going into the builder. I assume the renamed setter still takes that type, and I need to confirm this against the builder. Whether checkNetworkAndToast does the same thing handleRequestError did, such as dismissing loading state, still needs a look. A test should check two things: the dialog still gets the gift info and shows, and a request error produces the network check and toast.